Renaming a Google Cloud Storage file does not actually move the object. The new path is also handled wrongly when it is a full path. Separately, deleting a directory can remove objects from sibling directories that share its name as a prefix. Renames should really move the object, and deletes should stay inside the directory.

Today `rename` fetches the blob, builds a `BlobInfo` with `BlobId.of(bucket, newPath)`, and calls `STORAGE.update`. Update only patches metadata on an existing object, so the object never moves. Passing `newPath` straight through as the object name also ignores how paths are split into bucket and key. I'll parse the destination with `new GSFile(newPath)` and use its `bucket` and `key`. That probably allows a move across buckets too. GCS has no native rename, so I'll do a `Storage.CopyRequest` from the source blob id to the new info. I'll call `getResult()` so the copy completes, and only then delete the source. If the copy throws, the source stays in place. A failed delete leaves a duplicate, which is still better than losing data.

The recursive delete lists objects with `BlobListOption.prefix(key)`. For "a/b" that also matches "a/bc/...". Passing the prefix through `maybeAddTrailingSlash` limits it to the directory's contents. Tests should check that the object appears at the new path and is gone from the old one. They should also check that deleting "dir" leaves "dir2/x" untouched.